Two tests in the my-appointments fragment test suite each spell out, step by step, the same way of reaching the cancellation reasons sheet. Each one taps cancel on a row, confirms the dialog, waits for idle, looks up the sheet fragment by tag and checks the second reason. The sequence is duplicated, and the two copies already differ in style. One test keeps the RadioGroup in a local and the other nests casts inline. I want that flow written once so both tests read as intent, and so a future change to the cancel flow only needs fixing in one place.

Right now the test that cancels a confirmed appointment and the test where the server refuses a cancellation both do the same sequence by hand. They click `tv_cancel_appointment` on a row, get the latest `ShadowDialog` and click its `okBtn`, call `idle()`, and find the fragment tagged "MyAppointmentsFragment" in the activity's support fragment manager. Then they take `patientGroup` from its view and set the child at index 1 as checked. After that the two tests split. The first submits straight away. The second first changes the server record for "APT-9001" to cancelled-by-admin inside `ServerData.lock()` and only then clicks `btn_submit`. So the shared part ends exactly at "second reason selected". The submit has to stay in each test, because the refusal test has to act between selecting and submitting.

I'll pull that shared prefix into a private static helper next to `screen` and `row`. It takes the activity and the row view. Passing the row instead of the RecyclerView plus a position keeps it usable for the first test, which already has a `row` local it checks before cancelling, and for the second, which calls `row(upcoming, 0)` inline. The helper returns the sheet's View, not the Fragment. Both tests only ever call `getView()` on the fragment, so handing back the view removes that repetition too. It also means the `androidx.fragment.app.Fragment` import is no longer needed in this file. I'll drop the import, while `RadioButton` and `RadioGroup` stay in use inside the helper.

I considered moving the submit click into the helper as well. That would break the refusal test, which must change server state while the sheet is open. Another option was a helper that takes a reason index, but both callers choose index 1, so a fixed second reason is enough for now. A parameter can come later if a test needs another reason. I'll give the helper a short doc comment describing the steps it performs, so readers don't have to open it to know what state the sheet is in.

Behaviour must not change. The order stays the same: click cancel, OK on the dialog, `idle()` before the fragment lookup, then check the reason. If the fragment can't be found, the helper still fails with a null dereference just as the inline code did. That's acceptable for a test, though it might be worth a clearer assertion some day. I'm also keeping `getLatestDialog()` right after the cancel click with no idle in between, as the tests do now.

No production code changes, and the tests' assertions stay as they are. The checks to confirm are that both tests still pass. The refusal test should still show an `ErrorDialog` with the "appointment_closed" server message. The first test should still see "APT-9001" reach the cancelled-by-patient status.